The girls chat screen has several misbehaviours. When a message is selected for deletion and a new one is sent right away, the send can run before the deletion finishes, so the chat state ends up inconsistent. The intimacy counter shows the relationship level rather than the intimacy points. The background video is never started on the first reply chunk and is not released when a request is cancelled or the view is destroyed. Opening a new video leaves the previous player running. All of these should behave correctly.

In the send path, when `selectedIndex` points at a valid entry in `chatRequest.messages`, a coroutine on `Dispatchers.IO` deletes that message through `chatRequest.deleteMessages` and updates the list. Further down, a second, independent coroutine on the same dispatcher builds a `ChatInput` and sends it. The two coroutines are not ordered, so the send can reach `chatRequest` while the delete is still in progress. The message list and what the server sees may then disagree. The fix I want is ordering: keep a reference to the delete `Job` (null when nothing is selected) and have the send coroutine `join()` it first. I prefer this to moving the send inside the delete coroutine, because the send must still happen when nothing is selected, and a nullable job covers both cases without duplicating the send logic. Whether the `startChat(5)` call between them also needs ordering is worth a look, but it sits outside both coroutines, so I am leaving it as it is.

The intimacy display writes `data.level` into `tvQmd`, and the same field also feeds the level label just above it. That is plainly a wrong field. `tvQmd` should show `data.intimacyPoints`. The progress bar already takes its values from `levelProgress`, so it stays unchanged.

Video handling is the larger confusion. `initVideoPlayer` assigns `videoPlayer`, yet every place that should control that player uses `chatSettings`: starting playback in `chatHandler` on chunk index 1, closing it in `cancelRequest` and `onDestroyView`, and the `isPlaying` guard in the FullScreen branch. So the video never starts when the first reply chunk arrives, is never released on cancel or teardown, and the full-screen background swap ignores whether it is playing. I will point all of these at `videoPlayer`. Before doing that I need to confirm that `chatSettings` is not really a second player with its own life. If nothing else depends on it, the field probably becomes unused and I should check its other references before removing it.

`initVideoPlayer` also overwrites `videoPlayer` without closing the existing instance. Calling it twice leaks a player that may still hold the texture and audio. Closing any existing player before creating the new one handles that. It is harmless on the first call because of the safe call.

For tests: selecting a message and sending should always run the delete before the send, and an unselected send should not wait. The intimacy text should show points, not the level. Video should start on the first chunk, `isPlaying` should block the FullScreen change, and cancel or destroy should close the player and set it to null. Re-initialising should close the old player.